The analytics logging needs to keep compiling and working now that the data models have changed. A POI's name may now be absent, and a route step's bus or bike kind is now a function call rather than a property. Analytics events should still report sensible values, including for unnamed POIs.

Today `logRouteToPoi` and `logRouteFromPoi` pass `poi.name` straight into the "name" event parameter. The route preview logging reads `it.isBus` and `it.isBike` as properties of each step to pick "Bus", "Bike" or "Walk". The model changes elsewhere make `Poi.name` nullable and turn `isBus` and `isBike` into functions, so these call sites no longer type-check. The param builder probably expects a non-null String. I could skip the parameter when the name is null, or use a placeholder like "unknown". An empty string via `orEmpty()` is the smallest change, and it keeps the event's shape the same for every POI.

For the route type, I only switch to calling `isBus()` and `isBike()`. The `when` order stays as it is, so a route with both kinds of step still reports "Bus", and no steps still reports "Walk". Tests should check that a POI with a null name logs an empty "name". They should also check that the bus-before-bike priority and the "Walk" fallback still hold. Other users of these members probably need the same updates.